When a Hilichurl takes damage, the code picks one of three hurt animations by writing out the full animation names as string literals. These names live in the entity logic, apart from where the model's animations are defined. A typo or a rename in the animation file would quietly break the hurt reaction. The animation names should be defined once and used from there.

In HilichurlEntity's hurt handling, the code draws `this.random.nextInt(3)` and switches on the result. Index 0 picks "hilichurl_fighter.animation.hurt", index 1 picks "hilichurl_fighter.animation.hurttwo", and every other value picks "hilichurl_fighter.animation.hurtthree". These are raw literals. If they drift from the animation names in the model, nothing catches it at compile time. The only guard is the `isEmpty()` check afterwards, which will not notice a wrong name. The client model is where the animation resource is tied to the entity, so I want the names owned there. I'm adding HURT_ANIM_ONE_NAME, HURT_ANIM_TWO_NAME and HURT_ANIM_THREE_NAME to HilichurlGeoModel and referencing them from the switch.

I could put the constants on the entity itself, but keeping them with the model makes it the single place to update. Importing a client-package class into the entity is fine as long as only static final String constants are read. Those are inlined at compile time, so this should probably not load client-only classes on a dedicated server. I still need to confirm that HilichurlGeoModel has no client-only static initialisation that matters here.

The selection logic stays the same: same distribution, same default branch. The constant values must match the old literals exactly, and any other place that uses these literals should switch to the constants too. A test should check that each constant equals an animation key in the hilichurl animation file and that all three indices map to non-empty names.